The click handler that the answer options call in the video activity's view binding is named onLClicked. The name is unclear and fits badly with what it does, which is to receive every clicked option view and tell the options apart. The same name is used across several activity bindings in the app, including the media player, mini game and mission screens. The handler should have a descriptive name that is the same on every screen, so readers understand the click routing and the binding stays consistent with the activities that implement it.

Right now PLVideoViewActivity_ViewBinding looks up optionA through optionD with Utils.findRequiredView. It casts each one into a LinearLayout field, keeps the raw view in optionAView through optionDView, and attaches a DebouncingOnClickListener whose doClick calls target.onLClicked(v). The description string passed to findRequiredView also names the method as 'onLClicked'. The class comment says all four options go to onLClicked. So the handler name appears in three places in this file: the Javadoc, the lookup description strings and the actual calls.

The name onLClicked says nothing about what the method does. I want onViewClicked, the conventional name for a handler that takes a View and switches on it. The other bindings use the same handler, so renaming it in one screen alone would leave things inconsistent. The rename has to go through the PLMediaPlayerActivity, MiniGameActivity and MissionActivity bindings too, and probably others. It is a pure rename. The lookups, casts, field assignments and debouncing listeners stay exactly as they are.

The binding calls target.onLClicked directly, so the activity has to declare onViewClicked in the same step or this will not compile. PLVideoViewActivity itself, and each activity whose binding I touch, still needs a look to rename its method and any annotations that reference it. The description strings only matter when a lookup fails. They should still name the real method so that an error for a missing id points to the right handler. A search for onLClicked across the project afterward should find nothing, which confirms no call site or comment is left behind.

Behavior does not change, so a test only needs to pin down the routing. It should inflate the layout and bind the activity, then click each of optionA through optionD. Each click should reach onViewClicked with the view whose id matches that option. A second test can remove a required id from the layout and check that binding throws at construction with a message naming onViewClicked.